The P2P providers list feeds its paged offers into the lazy column through a paging-compose helper that we want to stop depending on. Offers should still render one card per loaded row, with the refresh error row and append loading indicator behaving as today.

Today P2PProvidersListContent calls the `items` extension imported from androidx.paging.compose. It passes a null key, so rows are keyed by position, and uses P2PProvidersListItem as the row content. That extension is probably deprecated or gone in the paging-compose version we are moving to. So I'll drop the import and use the plain LazyListScope `items(count)` overload driven by `balanceViewItems.itemCount`. Each row reads `balanceViewItems[index]`, which also triggers paging loads as the list scrolls. A null entry, meaning a placeholder or a not-yet-loaded slot, renders nothing, and a loaded one renders WalletCard with the parent, navController and viewModel. No key is given, so positional keying stays as before. The append spinner becomes PaginationLoadingItem. The error row still shows only when `refresh` is `LoadState.Error`.

Alongside this, the search field's onFocusChanged call site needs to pass `focusState` through, so P2PProvidersListFocus can collapse the pair panel only while the field is focused. A test should check that the row count matches `itemCount`, that null slots render nothing, that the error row appears only on a refresh error, and that the loader appears only on an append load.